The Rx chains in the clip feedback bottom sheet read as short unclear calls. Fetching feedback reasons and submitting feedback use single-letter methods for choosing the worker scheduler, the delivery scheduler and the subscription, so anyone reading the fragment has to guess what each step does. These chains should use the standard RxJava names, matching the rest of the codebase now being renamed, with no change in behaviour.

In ClipFeedbackFragment, both fetchFeedbackReasons and submitFeedback build a chain with g(schedulers.io()), then d(schedulers.ui()), then e(onSuccess, onError). The returned disposable goes into viewModel.compositeDisposable through b. Going by the arguments, g selects the io scheduler for the work and d selects the ui scheduler for delivery. Passing a success and an error lambda to e only makes sense for subscribe. The same rename is happening elsewhere: GetFCMTokenService and CategoriesFragment switch g, d and e to subscribeOn, observeOn and subscribe, GstActionCallback switches g and d, and Navigator2 and the click listeners rename the source type and its a(observer). So I apply the same mapping here, keeping the scheduler arguments, the toast on error and the dismissAllowingStateLoss callbacks exactly as they are.

The chains stay null-safe with ?. because the repository calls may return null. I leave compositeDisposable.b alone. It is probably add, but the other files keep their disposable calls unchanged too, so renaming it belongs in a separate pass. Behaviour should be identical. A test should check that feedback reasons end up in mainListLiveData. It should also check that submitting dismisses the sheet on both success and error.